Rotating the device, or restoring the app, while a settings screen is showing crashes it or leaves it broken. The theme confirmation screen in particular loses the theme it was previewing. These screens should survive a rotation and keep showing what they showed before.

FragmentConfirmThemes only gets its context, its SettingActivity host and the theme id `res` through a constructor that takes arguments, and lint's default-constructor check is suppressed. When the system rebuilds a shown fragment after a rotation or restore, it needs a public no-argument constructor. Without one the rebuild probably fails outright, and even with one the host and `res` would stay unset. I could stop the system from restoring fragments at all, but that throws away state. Instead I add an empty public constructor and rebind the host in `onAttach(Activity)`, which runs for both new and rebuilt fragments.

The theme id has to survive the rebuild, so the existing constructor stores it in an arguments Bundle under "res", and `onAttach` reads it back from there. The other fragments in the settings and lock-creation screens hold only their host, so they need just the constructor and the `onAttach` rebinding. The test should recreate the activity on each settings screen, including right after a theme has been picked. It should then check that the previewed theme's colour is still set and that the screen still responds.